The media validators in the sync processing code are public even though only this module uses them, and callers throw the confirmation-abort exception through an awkward `.instance` accessor. The module's exposed surface should shrink, and `MediaNotConfirmedException` should be throwable directly as a single shared value.

Right now `ImageFileValidator.rejectExistingLocalImages`, `RemoteMediaValidator` and `ExistingLocalMediaValidator` are all public. When valid media remain, each one passes them to the optional callback and then throws `MediaNotConfirmedException.instance` to abort the sync. Nothing outside the module should call these, so I make them `internal`. I turn the exception into an object so `throw MediaNotConfirmedException` works without the accessor. Callers already share one instance, so behaviour does not change. Every other `.instance` reference in the project has to be updated too, and any `catch` or type check still needs a look.

I build the collected lists with `arrayListOf` instead of `mutableListOf`. The image callback takes an `ArrayList<MediaMutation>`, and the fill methods probably expect that concrete type, so declaring it explicitly avoids relying on what `mutableListOf` returns. Tests should pin down two things. The callback must receive the valid items before `MediaNotConfirmedException` is thrown. When no valid items remain, there must be neither a callback nor an exception.